The on-start manager in the interstitial package has been generalised beyond interstitials and now goes by the name AdOnStartManager. The generated members injector for NewSubscriptionsFragment still imports and types its provider against the old InterstitialOnStartManager class, so it no longer lines up with the renamed type and the build breaks. The injector needs to refer to the renamed manager in its import, its provider field, and both provider-taking signatures, the same as the other gallery fragment injectors. Behaviour should stay exactly the same: the same manager instance is injected into the same field.

Right now NewSubscriptionsFragment_MembersInjector imports mobi.garlavel.interstitial.InterstitialOnStartManager. It stores a Provider of that type in the field interstitialOnStartManagerProvider. It also accepts a Provider of that type in two parameter lists, one near line 371 and one near line 555. These are probably the constructor and the static create factory. Since the class has been renamed to AdOnStartManager in the same package, each of those references points at a type that probably no longer exists under that name. The injector is just plumbing that passes the provider through to the fragment's field. So the fix is to swap the type and nothing else.

I could also rename the field and parameter, interstitialOnStartManagerProvider, to match the new type. I'll keep the identifier as it is. The neighbouring injectors being updated alongside this one (NewMonoGalleryFragment, NewCollectiveFragment, NewFeaturedFragment, NewRecommendedFragment) keep their existing interstitial-flavoured names and only change the type. NewRecommendedFragment even keeps its doc comment referring to interstitialOnStartManager. Renaming identifiers here would add churn without changing behaviour. It would also have to stay consistent with whatever the call sites and the fragment's own field are named, and I'd rather not widen the change. Parameter order stays untouched, so positional callers of the constructor and factory keep working.

Other places still need a look. The Dagger component and any other injector or fragment that imports the old class will need the same swap. Any hand-written injection method that names InterstitialOnStartManager in its signature needs checking too, because the injector probably calls it with the provider's value. A grep for InterstitialOnStartManager across the project should come back empty once everything is done. For testing, compiling the project is the main check. A small injection test could then confirm that NewSubscriptionsFragment receives the AdOnStartManager instance from the graph in the same field as before.